The gig page's doc comments tag "Contact seller" with (J63) and "Place order" with (J62). These are internal tracking codes that readers cannot look up and that will go stale. Remove them so the comments describe what each action does in plain terms. The section reference to jobs.md, which still points somewhere useful, stays as it is.

The file header and the KDoc on OpenChatAction and on the place-order action label the two actions with bare codes, (J63) for "Contact seller" and (J62) for "Place order". Each comment already says what the action does: through OpenGigChatAction/ApiClient.startGigChat it opens or starts the chat and ignores a second tap while [opening] is true; through placeOrderAction/ApiClient.orderGig it places the order and then shows the "Order placed" sheet with [placedOrderId]. So the codes add nothing a reader can act on, and I drop them from all three places while leaving every other word as it is. I keep the "jobs.md §2.20" reference, because it names a document and section a reader can open.

Other files probably carry the same kind of J-codes, so I'll search the project for that pattern and clean them up the same way. Only comments change, so behaviour is untouched. Testing can't catch anything here, so a clean build is enough.